The colour picker fragment in the caption style screen is hard to read and maintain. Its view binding, lazy fields and null checks go through helpers with opaque names and positional fields, so nobody can tell at a glance what it holds or calls. The sibling caption style and drawer code is moving to readable, standard names, and this fragment should match. It must behave exactly as today: a ten-column grid of colours, no item animation, one shared adapter, and a selection listener that reports picks back to the fragment.

Right now ColorPickerFragment3 holds its binding as a u_2, built as new u_2(11, recyclerView, recyclerView). It reads the RecyclerView back through field h and the root through field g. Both lazy fields, colorAdapter and colors, are e_2 instances, unwrapped with a(), and the adapter factory is an anonymous Function0 whose method is also a(). The null checks call Intrinsics.d, e and h. None of these names say what they do. The magic 11 in the binding constructor is unclear too, and so is the reuse of the same view for two slots. Anyone changing this class has to dig up those helpers before they can trust an edit.

The fix is a straight renaming. The binding becomes a small typed ColorPaletteBinding that takes only the RecyclerView. It exposes a recyclerView field and a root field, which stand in for h and g. The lazies become kotlin.Lazy values, typed Lazy<ColorAdapter> and Lazy<List<Integer>>. They are created through LazyKt.lazy and read with getValue(). The adapter factory overrides the stdlib Function0.invoke(). The null checks use the stdlib names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I keep the same messages: "inflater", "requireActivity(...)", "binding" and "getRoot(...)". The nearby CaptionStyleFragment and DrawerFragment are getting the same kind of treatment, so the package ends up consistent.

I considered going further. I could drop the repeated binding == null guards, since binding is assigned just above them. I could also drop the RecyclerView casts, which become redundant once the binding is typed. I'm leaving both alone. The goal is readable names with no behaviour change, and the guard-then-throw shape matches what the other fragments keep. Collapsing it here would make this file the odd one out and widen the review for no gain.

Several things must stay exactly as they are. The fragment still calls super with R.layout.fragment_color_picker_off and inflates the same layout with attachToRoot false. It still throws NullPointerException("rootView") if inflation returns null. It still casts the root to RecyclerView, so the layout root must stay a RecyclerView. The GridLayoutManager keeps its span of 10 and the item animator stays null. colors must stay lazy and be read inside createColorAdapter, so the adapter gets the list from ColorListFactory.INSTANCE on first use. That in turn means ColorListFactory.INSTANCE has to satisfy the stdlib Function0 interface now, and I still need to check that it does.

Other code has to change with this. The listener assignment now goes to a field called listener on ColorAdapter instead of onColorSelectedListener. ColorAdapter probably needs that rename, and I still need to look at whether anything else reads the old name. ColorPaletteBinding has to exist in app.viewbinding with a constructor taking a RecyclerView and public recyclerView and root fields. ColorSelectListener has to keep accepting this fragment. Any other users of u_2 or e_2 in the project are worth a search, so the old helpers aren't left half-used.

A test should inflate the fragment and check the result. The returned view should be the RecyclerView itself. Its layout manager should be a GridLayoutManager with a span count of 10, its item animator should be null, and its adapter should be the same ColorAdapter instance that colorAdapter returns on a second getValue(). That adapter should carry a non-null listener. Selecting a colour through that listener should reach the fragment just as it did before the rename.